The sleep summary network code in SleepSummaryInterface reports its result status to callers as bare numbers: -1 for failure and 10 for success. The health-data interfaces for SpO2, heart-rate settings and temperature use the same numbers. Readers have to guess what these values mean, and the values are repeated across files where they can drift apart. I want the sleep summary fetch and save paths to report status through the shared, named status codes used by the other interfaces. The numbers callers receive must not change in any case, so existing callers keep working.

Today both getSleepSummary and setSleepSummary build their status from literals. A transport failure in onFailure calls callBackStatus.onResponse with -1, the exception message and a null payload. In onResponse the status starts at -1 and becomes 10 only when retcode is "200100". In the save path there is also a separate check that forces -1 again for "400100". An empty body, a missing retcode (optString returns "") and any other code all leave -1. Nothing wrong happens at runtime. The problem is that 10 and -1 mean nothing by themselves, and the same pair is written out in several interface classes.

The fix is to use the shared StateCode constants in place of the literals. ERROR_FAIL replaces -1 and HTTP_REQUEST_SUCCESS replaces 10, and the import is added to this class. I am doing the same thing in the SpO2, heart-rate setting and temperature interfaces so that every health interface reads the same way. I could define private constants in each class, but that would keep the duplication the change is meant to remove. I could also turn the status into an enum, but that would change the callback signature, and HttpResponseEntyCallBack takes an int. This change is only a rename, so the callback contract stays the same.

The important condition is that the constants equal the old numbers exactly. I still need to confirm in StateCode that ERROR_FAIL is -1 and HTTP_REQUEST_SUCCESS is 10. Callers probably compare against those raw values, and I should check whether any callers of the sleep summary callbacks still test for 10 or -1 directly. The existing comments still mention -1. They stay accurate only if ERROR_FAIL is -1, so that is another reason to check the value. The "400100" branch stays in place and now sets ERROR_FAIL. It has the same effect as before, because the status already holds the failure value when retcode is not "200100".

A test should fix the status for each path, in both fetch and save. Retcode "200100" gives the success code. Retcode "400100", an unknown code, a missing retcode, an empty body and malformed JSON each give the failure code. An IOException gives the failure code with the message and a null payload. The test should also assert that these constants equal 10 and -1, so that a later edit to the shared values cannot change behaviour without anyone noticing.